When creating an IP instance fails, the failure dialog in the subcore actions passes a bare literal `0` as its message type. That number's meaning is unclear to anyone reading the code. The call should state plainly that this is an error dialog, and the dialog the user sees should stay the same.

In the `taskFinished` callback, when `tentry.getIpInstance()` is null, the code calls `HOptionPane.showTranslated` with the active window, the message "Creating IP instance failed.", the title "Create IP Instance", and the literal `0`. If that last argument follows Swing's option-pane convention, and it probably does, `0` is `JOptionPane.ERROR_MESSAGE`. The behaviour is then right, but a reader has to know Swing's numbering to see it.

I'll swap the literal for `JOptionPane.ERROR_MESSAGE` and add the `javax.swing.JOptionPane` import. Writing a local constant or comment would hide the standard name, and the Swing constant is the name other code will recognise. The constant's value is `0`, so nothing the user sees changes: same icon, text and title. It's worth a quick check whether `HOptionPane` defines its own message-type constants, which would fit better. Other calls to `showTranslated` with bare numbers could get the same treatment, but this task covers only this one. A test isn't really needed. At most, a check that the failure path still shows an error-type dialog.